The gift dialog's view binding class cannot be trusted as it stands. It looks up views through `Utils.a` and `Utils.b`, and it is unclear whether those names exist on the binding library's `Utils` class. They also hide which call is a typed lookup, which is a plain lookup and which is a cast.

The dialog's own `@BindView` and `@OnClick` annotations also disagree with the binding class. They point at older ids such as `rv_mic_player` and `coin_iv_charge`, and some click handlers carry no id at all.

Every field should bind to the right `gift_` view, and every tab, send, user and recharge click should reach its handler. The same lookup problem affects other screens' bindings, for example the cash and topic header bindings.

The `GiftDialog_ViewBinding` constructor does three kinds of work, all through terse helpers.

- `Utils.a(source, id, description, Class)` finds a view and returns it typed, as for `mRvMicPlayer` or `mTvGold`.
- `Utils.a(source, id, description)` returns a plain `View` for anything with a click handler.
- `Utils.b(view, id, description, Class)` casts that plain view into the field.

The only thing that separates a typed lookup from a plain one is the number of arguments. That is hard to read, and it probably does not match the `Utils` API the project links against. I still need to check that API before relying on it.

The annotations in `GiftDialog` are a second problem. Most `@BindView` ids are unprefixed or wrong: `rb_pack_tab`, `top_view`, `coin_iv_charge` for the gold text, `coin_ll_charge` for the count layout, `gift_et_count` and `gift_iv_play`. The binding class uses `gift_rb_pack_tab`, `gift_ll_tittle`, `gift_tv_gold`, `gift_ll_count`, `gift_et_gift_count` and `gift_iv_dialog_play`. Handlers such as `onAllMicClicked` and `onGiftTvUserInfoClicked` have a bare `@OnClick` with no id, so they are tied to nothing. The annotations and the binding class must describe the same views.

My approach is to rename each call by role and leave everything else alone.

- Typed lookups become `findRequiredViewAsType`.
- Plain lookups become `findRequiredView`.
- Casts become `castView`.

Ids, description strings, call order, the `viewX` fields and the `DebouncingOnClickListener` bodies stay exactly as they are. The debounce comments still hold.

I considered adding `a` and `b` wrappers to `Utils` instead. I am rejecting that because it keeps the confusing overload and adds a private shim every binding class would come to depend on. I also considered pointing the binding class back at the old unprefixed ids. I am rejecting that too, because the `gift_` ids are probably the ones in the layout, so the annotations should follow the binding class. I will confirm against the layout and the R/R2 ids.

There are a few edge cases.

- `gift_btn_count_config` has a click handler but no field. It gets only `findRequiredView`, with no cast, and `viewCountConfig` remains its only reference.
- Every clickable field must still go through a plain lookup followed by a cast. That keeps the same `View` instance for both the field and the stored `viewX` that unbinding will need.
- The `gift_ll_tittle` spelling must be kept as it is, since it has to match the resource.
- Handlers taking `v` (count text, send, all-mic, play, recharge) keep receiving the view. The tab and user handlers keep taking no argument.

Beyond this file, the same helper rename applies to `CashActivity_ViewBinding` and `TopicDetailHeadView_ViewBinding`. Other binding classes probably use the helpers too, so I will search for `Utils.a(` and `Utils.b(` across the project. In `GiftDialog`, each bare `@OnClick` needs the id the binding class attaches it to, for example `gift_tv_all_mic` and `gift_tv_user_info`. I also need to look over the remaining handlers further down the class.

A test should inflate the gift dialog and run the binding without an exception. It should then check that each field is non-null and of the declared type: `RadioButton` for the tabs, `DrawableTextView` for the user name and info, `PageIndicatorView` for the indicator. Calling `performClick` on each tab, send, all-mic, play, user-info, attention, recharge and count-config view should reach the matching handler. Where the handler takes a view, it should receive that view. Unbinding afterwards should succeed. A similar smoke test for the cash screen and topic header would cover the same helpers there.